The favorite-languages widget has no test for the case where only a few other languages are stored, as at first start before the translation service's language list arrives. The widget should then offer the languages that exist rather than show nothing or fail. That behaviour needs to be pinned down.

Other tests in this class seed the translate database and place the widget on a test HomeScreen. I want one that covers the sparse case. It stores only English, marked as the first flag, French, marked as the second, and German with neither flag. It adds one translation from English to French. The doc comment's "fewer than three" suggests the widget normally offers three suggestions. I probably should not assume the suggestion code pads, repeats or errors when it gets fewer candidates. That code still needs a look to see how it picks suggestions, but this test is only about the outcome.

I place TranslateFavoriteReceiver with widget id 33 and check that what is shown contains both French and German. I use containsAll rather than an exact list, so the test does not depend on order or on what else the widget renders. No production code changes here. If the test fails, that is the signal to fix the suggestion logic.